The dealer application screen is hard to read because its locals and fields carry meaningless or misleading names. The draft storage key is called keySaler1, right next to keySaler, so the two are easy to confuse. In getBean the merge works on dataBean and dataBean1, and the reader cannot tell which one is the server copy and which is the local draft. Other names have the same problem: state1, a Calendar called now that holds a licence date, a map called picpath, and callback parameters named b and position.

I want every name to say what it holds, and the screen's behaviour must stay exactly as it is. Sibling application screens should follow the same naming.

Today the activity keeps two storage keys under the 107 request. keySaler is built with the user id plus "3" and holds the server copy. keySaler1 is built with the user id plus "A3" and holds the draft that getData writes. Only the doc comment above it and a comment in getBean mark keySaler1 as the draft. getBean then loads the keySaler data into dataBean1 and the keySaler1 data into dataBean. So the "1" suffix points at the draft in the key name and at the server copy in the bean name. That crossed naming is the real hazard. Anyone changing the merge rule for a rejected application (state "2") could easily copy fields in the wrong direction.

I am going to rename things, not restructure them. keySaler1 becomes keyDraft. dataBean becomes localBean and dataBean1 becomes freshBean, which matches names the other apply screens are moving to. The merge keeps its current shape. When the state is "2", each non-empty draft field (the two licence images, unit name, type and type name, area, licence number, contact person and phone, address, licence time) overrides the server field, and the merged bean is chosen. For any other state, the server bean is chosen only when its user name is non-empty; otherwise the draft bean stays. The user id, access token and password are then always stamped from the logged-in user.

I could also pull the long run of if-not-empty copies into a helper, but that would be a behaviour-sensitive refactor mixed into a rename. I'll leave the structure alone.

The smaller renames follow the same idea. state1 becomes stateText. The Calendar called now becomes licenseDate, because it holds the parsed licence date and not the current time. The upload map picpath becomes files; this also stops it shadowing in the reader's mind the picPath string it contains. The onStartHeadTask varargs become objects. The unit-type result cast becomes unitTypeBean, and is4PostBean becomes postBean. In the callback, the Object parameter b becomes data in both onBackResult and onFinalResult. In the 2114 and 2110 branches I'll drop the temporary picPath and pass baseNetBean.getFileUrl() straight to updateData. That call already happens only once, inside the success check.

A few edge cases need care. The upload callback in the setup code already has a local postBean of type BasePostBean, but it lives in a separate scope from the submit branch, so reusing the name postBean for the cloned YXUserBean should not clash; I'll still check the compiler is happy. Renaming the onBackResult parameter to data must not shadow anything the body uses. Inside the switch, userDbManager, keyAccount and keySaler are used, none of them named data. The keyDraft rename must reach every use: the initialisation in the setup code, the read in getBean, and the delete-then-save in getData. Any miss is a compile error, not a silent bug, which is reassuring. The stored key strings themselves stay the same, so drafts users already have keep loading.

The same field and local renames go into the factory, hospital and dealer-management screens so the vocabulary matches across them. There, small inlinings of one-use booleans and strings are fine too.

A test should pin getBean's choices. With state "2", a non-empty draft field wins over the server field and an empty draft field keeps the server value. With any other state and a non-empty server user name, the server bean is used whole. With an empty server user name, the draft is used. In every case the credentials come from the login bean. A quick check that uploads still call updateData with 0 for 2114 and 1 for 2110 would round it out.